The mobile registration web screen has several reliability problems. A load-timeout callback can still fire after the user leaves the screen, which can touch a destroyed fragment. Each new page load stacks another 60-second timeout on top of any earlier one. Real page-load errors never show the error dialog, while errors for the app's own intuitapp:// scheme are the only ones that do. A malformed showMFA callback with no second path segment crashes the screen. The screen should stay quiet after teardown, keep a single timeout per page load, surface genuine load errors, and ignore incomplete MFA callbacks.

The fragment creates a new `RegistrationWebClient` inline when it configures the WebView. That client owns a `timeoutHandler`, and `onPageStarted` posts `onLoadTimeout` to it with a 60000 ms delay for every non-intuitapp URL. Nothing ever cancels these posts. Redirect chains and navigations therefore pile up several pending timeouts, and after `onDestroy` tears down the WebView a timeout can still run against a dead fragment. To fix this I need to keep the client in a field, so I'll store it in a private `registrationWebClient`. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` before `super.onDestroy()` and before the WebView is destroyed, null-checking because the field is set only once the WebView is set up. In `onPageStarted` I'll clear the handler just before posting, so exactly one timeout is tied to the latest load. I'm doing this instead of keeping a Runnable reference and calling `removeCallbacks(runnable)`, because clearing everything is simpler and the handler exists only for this timeout. That second point is worth confirming by checking what else posts to it.

`onReceivedError` currently shows the web error only when `failingUrl` starts with "intuitapp://". That is backwards. The app scheme is meant to be intercepted and not reported, as `onPageStarted` already treats it. I'll negate the condition.

In the "showMFA" branch, `methodParam.split("/")` can return a single element, and then `querystrings[1]` throws. The surrounding try probably doesn't catch ArrayIndexOutOfBoundsException, but I'll check. I'll break out of the switch when there are fewer than two parts, so the login is simply not attempted.

Tests should pin down four things. After `onDestroy`, no timeout runs. Two consecutive `onPageStarted` calls leave a single pending timeout. An HTTP error on a normal URL shows the dialog, and an intuitapp:// failure does not. A "showMFA" parameter without a slash neither crashes nor calls `doLoginFromUrl`.